The backup screen's Export Backup File and Import Backup File dialogs now ask for a password, and a test needs to drive them as a user would: type a password into a field, tap the buttons, and read what the screen says. The shared Compose screen helper can read texts and tap elements, but it cannot type into a field. It is also package-private, so a test in the backup package cannot use it. Make the helper usable from other test packages and let it fill a labelled field. Otherwise these dialogs cannot be tested end to end.

Today `Screens` is a package-private final class whose static methods all work from the semantics tree. `nodes` draws the `ComposeView` into a bitmap, reaches the `scene` field by reflection and collects every `SemanticsNode`. `textsOf` reads a node's `Text` property, and `texts` flattens those across the screen. `click` looks for a node that has an `OnClick` accessibility action and whose texts contain the label. It invokes the action, idles the main looper and returns, and otherwise throws an `AssertionError` that lists what the screen shows. Nothing in the class can enter text. Because the class and its methods are package-private, the new backup-file test in another package cannot reach any of it.

The first part of the fix is visibility. I make the class and `nodes`, `collect`, `textsOf`, `texts` and `click` public, so the backup test can import `Screens` instead of copying it. The behaviour of these methods stays as it is.

For typing, I follow the same pattern as `click`, but use the `SetText` semantics action, whose action is a `Function1<AnnotatedString, Boolean>`; that needs the extra Kotlin import. Compose text fields have no Android `EditText` to poke, and faking key events or an input connection under Robolectric would be heavy and fragile. `SetText` is the path accessibility services use, and it should go through the field's `onValueChange` just as a keyboard edit would.

The field is found by its label. This probably works because an `OutlinedTextField`'s label text ends up in that node's `Text` semantics. I need to confirm that against the password field in the dialogs. The password visual transformation only changes what is drawn, so the value that reaches state is the typed text. I build the `AnnotatedString` from Java with empty span and paragraph lists, then idle the main looper so the state change recomposes before the test reads the screen. Only nodes carrying `SetText` qualify, so a plain `Text` with the same words is skipped. If two fields share a label, the first one in tree order wins, so the dialogs' fields need distinct labels. When nothing matches, the helper throws an `AssertionError` naming the label and listing the screen's texts, like `click` does.

The backup test should pin down the whole flow. Typing the password into the export dialog and confirming should produce a file. After the phone loses its events, notes and key, typing the same password into the import dialog should bring back both events and both notes. A wrong password and a file that is not a backup should each show the restore's own message.